Actual365Fixed gives the wrong year fraction when the interval crosses a daylight-saving change. For example, 2010-08-03 to 2010-12-17 in Australia/Sydney comes out a day short of 136/365. Day counts should not depend on the default time zone. Each calendar day must count once.

The difference method subtracts two millisecond values, a and b. It then converts to days with integer division by 1000*60*60*24 and divides by 365.0. Integer division truncates. If the span includes a 23-hour day, because clocks go forward as Sydney's do on 2010-10-03, the millisecond total falls just short of a whole number of days, and one day is lost. A 25-hour day is harmless under truncation, but it is still wrong in spirit. I considered rebuilding the count from calendar fields. A smaller fix is to divide in floating point, 1000.0*60*60*24, and apply Math.round. Any offset of an hour either way then lands on the nearest whole day. The sign still follows d1 minus d2, and 730 days still gives 2.0. I'll update the comment to say rounding instead of cutting.

The test should set the default TimeZone to Australia/Sydney and compute 2010-12-17 against 2010-08-03. It should assert exactly 136/365.0 and restore the zone in a finally block.